The payment records screen is out of step with the rest of the app. It builds its request parameters with a class whose name, `com.c.b.o`, is unclear, and it drives the pull-to-refresh list through RefreshLayout calls that the other list screens no longer use. The screen should use the same OkHttp form builder and the same refresh and load-more calls as the forum screens. It must still behave the same: refresh on open, page through records, stop the spinner when offline or on error, and refresh again when a payment changes.

Today `PaymentRecordsActivity` builds its POST body with an `o` object and its `a(...)` method, passing `pn` and `ps` (15 per page). It controls `refreshLayout` through four calls. `autoRefresh()` runs on start and from `onPaymentRecordsRefreshEvent`. `endRefresh(...)` and `endLoadMore(...)` run when the device is offline. `endRefresh(pageBean)` runs on success. `setLoadMoreState(-1, null)` and `endRefresh(null)` run in `finishLoading`. The forum screens call different names for the same jobs: `triggerRefresh()`, `finishRefresh(...)` and `showRecords(...)`, and they build parameters with `FormEncodingBuilder.add`. So this screen is the one still using the old vocabulary, and it needs to match.

The fix is a rename that keeps behaviour the same. The builder becomes `com.squareup.okhttp.FormEncodingBuilder`, with `add` in place of `a`. The keys and values stay as they are, and the result still goes through `HttpClientUtils.post`. On the layout, `autoRefresh` becomes `triggerRefresh`, and every refresh-completion call becomes `finishRefresh`. The offline load-more path uses `showRecords(recordCount)`, which matches how `ForumDetailActivity` ends a load-more. The error path for load-more becomes `onLoadError(-1, null)` with the same arguments. I still need to confirm that RefreshLayout exposes `onLoadError` with that signature, since the forum screens don't call it. I could wrap RefreshLayout to keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is simpler.

I need to check a few edge cases. `finishRefresh(null)` in `finishLoading` must still accept a null record count and just stop the spinner. The offline branch must still return before any request is built. `recordCount` must still be reset to a fresh `RecordCount` on a non-load-more call, so paging restarts from the first page. The Otto `@Subscribe` handler has to keep its signature so `PaymentChangedEvent` still reaches it. Other screens moving to `LoadMoreListener`, `LoginDialogs.show` and `JsonUtils.fromJsonList` don't affect this file, but the whole project has to compile together.

For testing, the screen should refresh automatically on open. A successful response should fill the adapter and toggle the empty state. Going offline should show the network toast and stop either the refresh or the load-more indicator. An error during load-more should show the load-error state rather than leave the footer spinning. Posting a `PaymentChangedEvent` should trigger a new refresh.